The data binding classes carry a full set of generated factory overloads: inflate with root and attachToRoot, inflate with an explicit component, inflate with only an inflater, and a static bind(View). Most of these are never called, and they add dead surface to every binding. Each binding should keep only the entry point the app actually uses, and it should keep working the same way.

ActivityDownloadsBinding has four static factories. The one-argument inflate(LayoutInflater) goes through the three-argument inflate, which goes through the four-argument inflate with a component. That one finally calls ViewDataBinding.inflateInternal with DrawableIds2.activity_downloads and DataBindingUtil.getDefaultComponent(). There is also a bind(View). For this activity binding, the one-argument inflate is the entry point I expect callers to use, since an activity has no parent to attach to. So I keep only that method and have it call inflateInternal directly, passing null for root, false for attachToRoot and the default component. That is exactly what the chain resolves to today, so the behavior stays the same. The ViewGroup import is no longer needed, so it goes too.

The other bindings (row, image, item, player, comment, playlist, divider) get the same trim, but there the root/attachToRoot inflate is the one that stays, because adapters inflate into a parent. Before I remove the other overloads, I still need to search the project for any call to bind(View), to the component overload, or to another removed overload. The test should check that the screen still inflates the downloads layout and that removeBarStub is still wired.